When a circle-feed video is paused and the user taps play again, it starts over from the beginning instead of continuing where it stopped. Resuming the same video should continue from its current position. A new or never-started video should still load from the start.

Right now the play handler hides mPlayButton, then always calls setVideoURI on mVideoView with mVideoUrl, then calls start(). Setting the URI again resets the player, so any progress made before a pause is lost. I want to set the URI only when it is actually needed. That means remembering which URL was last loaded in a new field, mLoadedUrl. I reload only if mVideoUrl differs from it, or if getCurrentPosition() is 0 because nothing has played yet. Otherwise I just call start(), which resumes.

I keep the position check so that a view recycled or bound to the same URL that never got going still gets a fresh load. The mVideoUrl.equals call relies on the early return above having caught a null URL; that guard still needs a look. A test should check that pausing and replaying the same URL keeps the position, and that switching URLs restarts playback.